The proxy checker rejects every proxy, including ones that work. SOCKS5 checks stall until they time out. HTTP CONNECT checks fail with "непонятный ответ", and the final status check against YouTube never passes either. Without a working checker the app cannot pick usable proxies for YouTube. A working SOCKS5 or HTTP proxy that reaches YouTube on port 443 should pass, and a broken one should fail with a clear reason.

Several values in ProxyChecker are empty, so no check can succeed. TEST_HOST is an empty string, which means both the SOCKS5 connect request and the HTTP CONNECT line target nothing. The SOCKS5 handshake writes an empty byte array and then blocks in readFully waiting for a two-byte greeting reply, so it hangs until the timeout. Both status lines are split with an empty delimiter set. That leaves the whole line as a single element, so getOrNull(1) is always null and the code falls into error(...).

My fix has three parts. I point TEST_HOST at YouTube's web host, since the final check already reports "YouTube ответил". I send the standard SOCKS5 greeting: version 5, one method, no authentication. I split status lines on a single space so the code is the second token, as in "HTTP/1.1 200 Connection established". The existing checks stay as they are: CONNECT must return exactly 200, and the TLS check accepts 200..399.

Tests should cover a 200 CONNECT line parsing to 200 and a non-200 line being rejected. They should confirm the greeting bytes sent to a fake SOCKS server. They should also check that a 3xx reply over TLS is accepted.

The same empty-literal pattern appears in YouTubeLinks and Prefs splitting, so those probably need the same treatment alongside this.